Several locals and fields in the Android web-app code have meaningless names, such as `jsval`, `sss`, `startUrl2`/`startUrl3`, and a video file held in a variable called `image`. They make the QR scanner and deep-link paths hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `WebAppInterface`, the field and constructor parameter holding the `WebAppHelper` are called `jsval`. That name suggests a JavaScript value, but the object actually holds the activity so the QR scanner can start. `qrscanner()` posts `jsval::startQrScanner` to the UI handler. I am renaming the field and parameter to `webAppHelper`, matching the type. Assignment and the posted method reference stay the same. Callers pass the argument by position, so the constructor's signature and order do not change.

The same cleanup belongs in the related classes. In `SpeedActivity`, the local `jsval` becomes `webAppHelper`. `startUrl2`/`startUrl3` become `requestedUrl`/`requestedSiteUrl`, and `image` in `createVideoFile` becomes `video`. In `WebAppHelper.startQrScanner`, `sss` becomes `scanIntegrator`. These are pure renames, so no new test is needed. A build, plus a manual check that the `qrscanner()` bridge still opens the scanner, should be enough.